The customer gateway code won't build. The account-deletion result is constructed with argument names that don't match the current DeleteAccountResult fields. The customer gateway also can't be supplied through dependency injection, so the customer repository can't receive it. Both need fixing so deletion results map correctly and the data layer wires up.

Right now GatewayCustomerProvider builds DeleteAccountResult with isDeleteAccepted, reason and statusCode. Those names don't match what the model expects. In the other mapper, toDeleteAccountResult, the arguments become isDeletedAccepted, errorReason and errorCode. The repository also reads result.errorReason and result.errorCode. I'll rename the named arguments here to match. The values stay the same: accepted is it.isDeletedAccepted == true, so a null becomes false, and the reason and status code are passed through unchanged. The missing-data path still throws dataContractBrokenException.

The other need is wiring. DefaultCustomerRepository is becoming an injected singleton that takes GatewayCustomerProvider in its constructor. Its data fetcher now calls fetchCustomerProfile. So the provider needs an @Inject constructor over ApolloClient, and ApolloClient itself probably has to be provided somewhere, which still needs a look. A test should check that a delete response with a null accepted flag maps to isDeletedAccepted false, and that errorReason and errorCode carry the server values.